In the cover download task, some local variable names are misleading. The URL is held in a single-letter variable, and the leftover cover file in onPostExecute is called lastAacFile, as if it were audio. Readers expect names that say what the value holds. Behaviour must stay exactly the same.

In doInBackground, the cover URL string is stored in the companion's currentDownloadCoverURL, then wrapped in a URL held by a variable named u. That variable is opened, connected, and its content length is passed to SWStorage.checkStorage. In onPostExecute, when the result is not saved as a cover, the code builds a File from result and calls it lastAacFile. It checks exists() and then deletes it. The name probably comes from similar audio-download code, and here it is plainly wrong. The log message already talks about a cover file.

I will rename u to url and lastAacFile to lastCoverFile, nothing more. Both are locals, so no other code in the project should refer to them. The exists() guard stays, because doInBackground may have already deleted the file. The logic does not change, so no new test is needed. A compile and the existing behaviour are enough to confirm the rename.